The app's reading plans have no end-to-end test, but they should. A test is needed that takes the shipped plan from the plans list through its details and setup questions until it starts. The click and shown-page helpers already in FeedJobTest should be reused for this, not copied.

FeedJobTest has two package-private static helpers. The first, click, hands a link to the web view client's shouldOverrideUrlLoading, the same way a tap in the page would. The second, shownHtml, returns the data from the last loadDataWithBaseURL call, or an empty string if there was none. The new plan test needs both to drive the plans list, the plan details and the setup pages. It goes in the same package and pulls the helpers in with static imports from FeedJobTest. As they stand, the helpers can already be reached from the same package.

I am making both helpers public. That makes them usable outside this package. I am not copying them into the new test, because two copies could drift apart. Moving them into a shared helper class would be cleaner, but it would change FeedJobTest more than needed. Nothing else in this file changes, and the feed tests behave as before. The new test should check that the plan's state becomes STARTED and that a reminder channel exists. The menu-order list in AppStartTest also needs PlansFragment placed before SettingsFragment.